The album's pager adapters extend an unclear class, g.k.a.o, and override methods named c, d, e and l. They take a g.k.a.i_2 manager. This makes them hard to read and hard to wire to a real ViewPager. The adapters should build on the standard AndroidX fragment pager API and its usual method names, with no change in behaviour.

FragmentListAdapter extends g.k.a.o, and its constructor takes a g.k.a.i_2. The overrides are clearly the pager contract under single-letter names. c returns the list size, or 0 for a null list. l returns the item at an index, or null when there is no list. d returns -1 for every object, and e returns a null title. I am rebasing the class onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I am renaming the overrides to getCount, getItem, getItemPosition and getPageTitle. The bodies stay the same, including the null-list handling and the by-reference list that the Javadoc describes. I will fix that Javadoc to name the new methods.

PagerFragmentAdapter has the same pattern, so it changes the same way. Its getItem and getCount keep no null guard. Any callers that pass the old manager type probably need updating to pass a FragmentManager; I still need to check them. I will keep super(fragmentManager), which probably relies on the deprecated single-argument constructor. A Robolectric screen test should confirm that MainActivity's ViewPager gets the expected page count and fragments, and that the tabs still work.